Several Robolectric test classes each carry their own copy of the guest-start routine: start the local server, launch the login screen, tap guest mode, create the game surface, wait for the game to start. They also each carry their own engine-call filtering and main-looper idling. The copies have drifted apart, differing in how they wait for the start and what they return. I want one shared way to start the game and to query engine calls, used by every test. That would make the tests agree and stop new tests from pasting the routine yet again.

Right now UrlConnectionTest calls a startGame() it probably gets from UrlQueueTest, along with that class's calls(name) filter. DialogsTest, VideoTest and UrlQueueTest each define their own startGame. The copies differ. DialogsTest waits on MainActivity.bStartGameCalled and returns a window-focused ActivityController. VideoTest uses TestSupport.follow and returns the activity. UrlQueueTest waits for a StartGameCallback engine call. VideoTest also filters the "engine" log tag itself. I will move a single startGame into TestSupport. It returns the ActivityController, so each caller can choose to call windowFocusChanged or get(). I will also add a name-filtered engineCalls overload and a shared idle(). startServer stays a separate explicit call in each test, which makes that step visible at the call site. startGame takes a boolean. Every call here passes false, and I still need to confirm what that flag controls where it is defined, before I document it. It should leave the current guest path unchanged.

The UrlConnectionTest changes follow from this. startGame becomes TestSupport.startServer plus TestSupport.startGame(false), and calls(...) becomes TestSupport.engineCalls(...). results() still comes from UrlQueueTest, which now delegates to engineCalls too. The filter has to keep the exact semantics of the old one: match on the name followed by "(", and keep the original order. Otherwise the assertions on NetworkConnectionChanged, first true and then false, will shift. The existing tests stay as they are and serve as the check that the shared helper behaves like each of the old copies.